In BattleCanvas, the field that holds the GameController is named gameCanvas, and the constructor parameter is named canvas. Both names are misleading. The object is the game controller, not a canvas. The class also has its own canvas-like drawing role, so readers can confuse the two. The field and the constructor parameter should be named for what they hold. Behaviour must not change: same battle flow, same dialogs, same state switches. Only the naming should be clearer, so the battle screen is easier to follow next to the controller and the pet screen it uses.

BattleCanvas keeps a private reference to a GameController in a field called gameCanvas. The constructor takes a GameController parameter called canvas and assigns it. Everything the screen asks of the controller goes through that field. That covers opening the pay dialog with openDialog(1), leaving battle with switchState(2, -1), setting gameState.nextScreen to 1, checking transitioning before drawing the enemy, reading the current map name from gameState.session, and reaching into petScreen for setPet, has(26), portrait, petName and sprites.

Now the type says GameController, and BattleCanvas itself is the thing that paints. So "gameCanvas" suggests the wrong object. A reader seeing gameCanvas.transitioning in the paint method, or gameCanvas.petScreen.portrait being released, has to check the declaration to learn it is the controller. That is the whole problem. No logic is wrong.

I'll call both the field and the constructor parameter controller, to match the type. Because the parameter now shadows the field, the assignment becomes this.controller = controller. I could give the parameter a different name and skip the "this.", but using the same name is the common Java pattern and keeps the two in step. I considered just adding a comment on the field, but every call site would still say gameCanvas. I also considered renaming the class. That is a larger change affecting other files, and it is not needed to fix the misleading reference.

The field is private, so no other class can refer to it by name. The rename stays inside this file, and I only need to rewrite every use of gameCanvas here. Those uses are in the all-dead path after startBattle, the pet-select handlers for up, down and confirm, the buy and revive branches under autoPay, the cancel branch, the defeat and victory handling after a battle ends, the final-boss hint check against the map guiyu_baiguidong.map, the paint method, the bag drawing, releaseResources and the resource-loading method. Static references such as GameController.pendingAction are on the class, not the field, so they stay as they are. Constructor callers pass the argument by position, so the parameter name does not matter to them.

Edge cases are limited to shadowing. If I missed the "this." in the constructor, the parameter would be assigned to itself and the field would stay null. The first use would then throw. I need to write that assignment carefully and make sure no leftover gameCanvas reference remains, which the compiler will catch. I also need to check that no local variable in any method is already named controller, or it would shadow the field inside that method. A search of the file for the name before renaming should confirm that.

Behaviour should be identical, so tests should pin down that it is. Constructing a BattleCanvas with a controller and running a lost battle should still switch state to 2 and set nextScreen to 1. A won battle on the boss map should still queue the final-boss hint when its conditions hold. Selecting pets should still call setPet on the controller's pet screen. Most importantly, the constructed screen must hold a non-null controller, which guards against the self-assignment mistake.